The main-screen controls tests don't depend on what the server answers. The activation-code test accepts either the offline text or the refusal text, and the status-refresh test checks its text at once, before the app's own threads finish. A server replacement now refuses every activation code. These tests should expect that refusal and wait for each text to appear.

Right now the code-activation test in MainScreenControlsTest reads getUiState().message. It accepts a message that starts with either "Связь временно недоступна." or "Код не подтверждён." and then looks for that text on screen. The status-refresh test calls find right after the click. Both were written assuming nothing answers. With a server replacement that refuses every activation code, the outcome is fixed: "Код не подтверждён. Проверьте его и попробуйте снова." Accepting the offline branch would hide a regression. Checking synchronously is also fragile, because the request runs on the app's threads, so the text may not be there yet.

Instead of writing another polling loop here, I'm reusing ServerTests.waitFor. It idles the main looper for up to 20 s and fails by reporting what the screen shows. That means making ServerTests and its helpers public and importing ru.galbemex.app.server.ServerTests. StartupJoinsTest needs the same change: it should expect SIGNED_OUT with the refusal message. The tests should pin the exact refusal text and the status text, and both must be reached by waiting.